On the short-video episode details feed, the set of episodes being unlocked is touched at the same time by unlock tasks on worker threads and by the main thread. This can corrupt the set or crash. Also, when an unlock result means the list needs a refresh, the already-updated list does not reach observers until the replay request finishes. Both need fixing.

Right now `_unlockingOrders` is a plain `mutableSetOf<Int>()`. Unlock tasks add to it and remove from it on worker threads. The main thread also adds, and observers read the same object through the live data that wraps it. A plain linked hash set can throw a concurrent modification error or lose entries under that kind of access. I'm replacing it with `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<Int>` so callers don't change. I'm not adding locks around every access site, because that would mean finding every caller. The live data still holds the same set object. Changes still don't notify observers until a value is set or posted, and that stays as it is.

In the branch where `needRefresh` is true, the local `list` has probably already been updated. Only `requestPlayVideos` runs there, so the UI shows stale data until the replay request returns. I'll call `_dataSource.postValue(list)` before the request. It's `postValue` and not `setValue` because this code may run off the main thread; that still needs a check. A test should run adds and removes from several threads and check the set stays consistent with no exception. It should also check that `_dataSource` gets the list before `requestPlayVideos` is called.